When the book query on the subject-selection screen fails, the user gets no feedback. A non-2xx response is dropped silently, and an exception during handling, such as a null body, is only logged. Separately, the processing that filters out the "人教PEP版（三年级起点）" edition crashes when the returned book map has no "英语" entry. Failures should show the usual "数据请求失败" toast, and a missing English subject should not crash the screen.

In onResponse for queryBooks, the code only acts when response.isSuccessful(). Within that branch it handles the returned code and otherwise toasts the body's message. A non-successful HTTP response falls through and nothing is shown. The catch block only calls Log.e, so a null body or any other exception leaves the user looking at a screen that never updates. The fix is to keep the structure as it is and add the same plain "数据请求失败" fail toast in two places: an else branch for non-successful responses, and inside the catch after the log line. I also update the comment so it matches the new behaviour. I am not reworking the flow into a shared error helper, because the existing toast call is already the pattern in this method.

Later, booksMap.get("英语").remove(...) assumes English is always present. When a grade or server response has no English books, this throws a NullPointerException. I guard it with a null check so the remaining key iteration still runs. A test should cover three cases: a non-2xx response shows the fail toast, a null body shows it too, and a map without "英语" processes without throwing.